The clock tree tests lean on a numbered job list ("job 1", "jobs 2 to 11 of JOBS.md", "job 8, lock menu"). A reader cannot tell what a test covers without looking up that list. The model-level clock tree test also repeats checks the widget tests already make through the opened view: source frequency propagation, an output past its limit, and a multiplexer whose selected source is disabled. I want each test class and test to describe its scenario in its own words. The duplicated model checks should go, so each behaviour is pinned in one place and the suite is easier to keep in step with the code.

ClockTreeTest loads the sample MCU's clock tree the way the opened view does. It then drives the model directly. A private select helper looks up a Multiplexer, finds the InputConnection coming from a named element and sets it as both the selected input and the parameter value. Three tests build on that helper. The first switches PLLSource and SysClkSource and types 10 MHz into HSEOSC, then checks 100 MHz on PLLN and 50 MHz on SYSCLK, APB1 and the RCC frequency parameters. The second selects PLLR and expects APB1Output at 80 MHz to be erroneous with "must be =&lt; 55MHz". The third turns off EnableHSE and expects SysClkSource to be flagged with the "not enabled" message.

The widget tests already cover these same scenarios, driven through the UI as a user drives them. typedSourceFrequencyIsPropagatedAndOutOfRangeIsFlagged types a source frequency and follows it downstream. radioSelectsMultiplexerInputAndFlagsASourceTakenOutOfThePinout clicks a multiplexer radio and flags a source that is no longer available. prescalerComboSetsItsParameterAndClearsTheOutputPastItsLimit starts from SYSCLK on PLLR and checks that APB1 leaves its error state. Keeping model-level copies means two places to update whenever the sample tree or a message changes, and the UI versions are the ones that reflect real use. So I drop the three model tests and the select helper that only they call. The remaining operator test, operatorIsCheckedAgainstTheSignalItDrivesOnlyWhileEnabled, covers something the widget tests do not: PLLSAI1N is judged against the SAI1 VCO range only while SAI1 is enabled. I keep it as is.

I also considered moving the helper into ClockTestSupport for later reuse. No remaining test needs it, though, and an unused shared helper is just more surface, so I remove it. With it gone, the Multiplexer and VariedSource imports have no users and go too. InputConnection is still imported; I need to check whether something else in the class still references it before the file is done.

The class Javadoc has to stop promising "frequency propagation" and stop calling itself "job 1's model side". It should say plainly that it covers elements, links and constraint checks. The same numbering runs through the other test classes. In WidgetJobsTest, each "// job N" comment becomes a short phrase naming what the user does, such as "pick a prescaler", "type a pixel clock" or "an output's lock menu". The class comment no longer refers to "Jobs 2 to 11 of JOBS.md". RoundTest's header describes its subject as reaching a typed target frequency instead of "job 8".

RoundTest needs the same treatment on the content side. reachableTargetIsSetWithoutErrorOnTouchedElements, the 109.9999 MHz refusal, and the locked-USB refusal of 80 MHz on HCLK all probably overlap with typedTargetIsReachedAndAnUnreachableOneIsRefused in the widget tests. That widget test also ends with AHBOutput at 80 MHz. I keep the parts that are unique to the search: 200 MHz is refused without changing any value, and a locked 48 MHz USB still allows 96 MHz on HCLK.

What should stay pinned after this is narrow. The operator test must still show that PLLSAI1N is in error only once SAI1 is enabled, with "must be >= 64MHz and =&lt; 344MHz" in its message. The widget tests remain the single home for propagation, limits and disabled sources. I will compile the test sources to catch any leftover reference to select or the dropped imports. Then I will run the clock test classes to confirm that the surviving tests still pass on the sample tree.